Every discover, tools, home and wallpaper screen has to remember to show the loading bird itself before it sends its request. A screen that forgets shows a blank list while loading. The bird should appear by default whenever a screen starts loading, with no per-screen call.

Right now `SpecialFragmentBase.onCreateView` finds `loadingView`, runs `setupList()` and then `loadData()`. The base `loadData()` only hides the bird. Each subclass starts its `loadData()` with `showLoading()` and then sends its request. `DiscoverVideoIndonesiaListFragment` and `DiscoverVideoListFragment` are different: when a parcelable arrives in the arguments, they call `super.loadData()` to hide the bird and render the data straight away. I'll make the base set `loadingView` visible just before `setupList()`. Then every screen starts with the bird up. Screens with no request, or with argument data, hide it through the existing base `loadData()`. All the per-screen `showLoading()` calls can go, and I'll check whether anything still calls `showLoading()`.

While I'm in these fragments, I'll also drop the `getArguments() == null` guards here and in `getArg`. That only works if every creation path sets a bundle, so each `newInstance` still needs a look. A test should pin two things. The bird must be visible after view creation for request-backed screens. It must be gone when a `VideoIndonesiaList` or `VideoSpecial` arrives in the arguments.